The icon list adapter still builds its icon rows from a generic image-and-text binding, which is not the feature-item layout the video editor screens are meant to use. Its paging footer also toggles a whole container instead of just its loading spinner. Icons should render with the video-feature item layout, and the spinner should show until the last page has loaded.

Right now `IconAdapter.onCreateViewHolder` builds view type 0 as an `IconHolder` from `ImageTextSimpleBinding.inflate`. Any other type becomes an `ItemViewHolder` over `ButtonLayoutBinding`. In `onBindViewHolder`, the footer branch matches `BindingViewHolder<*>`, does an unchecked cast to `BindingViewHolder<ButtonLayoutBinding>`, and flips `binding.container` between VISIBLE and GONE depending on `lastPage`. `PageAdapter`, `MediaAdapter`, `RecordAdapter` and `BitmapAdapter` are getting the same treatment. `BindingViewHolder` is probably becoming non-generic with a binding that exposes `progressBar`, so the generic check and cast would stop compiling. I'll test it as plain `BindingViewHolder` and toggle `progressBar`, which also gets rid of the unchecked cast.

For the icon row I'll use `DataBindingUtil.inflate` with `R.layout.item_video_feature`. That needs imports for `DataBindingUtil` and the app's `R`. The layout must be wrapped as a data-binding layout. I still need to check that `IconHolder`'s constructor accepts the generated binding type, because the generic type of `inflate` is inferred from that parameter. A test should check that view type 0 yields an `IconHolder`, and that the footer's progress bar is visible while `lastPage` is false and gone once it is true.